The knapsack fragment imports several enums and helpers under local aliases. TamasiiRarity is imported as BeadRarity, Rarity as BoxRarity, BodyPart as ChipPart, BigInteger.ZERO as defaultBoxTokenId, and clickNoRepeat as onClick. Anyone reading or searching the file has to translate these names back before they match the rest of the codebase. Searching for usages of Rarity or clickNoRepeat misses this file, and defaultBoxTokenId looks like a domain constant when it is just zero. Each symbol should be referred to by its real name, and the fragment's behaviour should not change at all.

Right now the fragment leans on five import aliases. BoxRarity names app.enums.Rarity and is used all through the box code. That covers the removeAll filters on boxPropList, the when over mystery_box.toLong() that decides which coloured box to add, the og/gray branch, buildBoxes, and the mysteryBox parameter of addBoxItem. BeadRarity names TamasiiRarity and appears in buildBeadList and as the type of addBeadItem's enumTamasii parameter. ChipPart names BodyPart and appears in groupChips. defaultBoxTokenId is BigInteger.ZERO, used as the default boxTokenId and in two comparisons. onClick is the clickNoRepeat extension, used on the back button.

None of these aliases changes behaviour. They only put a second name on something that already has one. The trouble is discoverability: a grep for clickNoRepeat finds only the import line in this file, and one for Rarity.golden also matches BeadRarity.golden. The BoxRarity/BeadRarity pair also hides the fact that beads and boxes use two different enums. I want the file to say plainly which enum it uses.

One option is to keep the aliases and add comments. Another is to turn defaultBoxTokenId into a real named constant in the companion object. I'm doing neither. The value is simply zero, and BigInteger.ZERO says that directly. A constant would be a new name that adds no meaning. I'll drop all five aliases and use the plain imports. BigInteger is already imported, so BigInteger.ZERO resolves without adding anything.

The edits are mechanical, but I'll check a few spots. First, after the rename, Rarity and TamasiiRarity must both still resolve from app.enums. Then nothing else in the file can declare a local Rarity or BodyPart that would shadow the imports. Next, the addBoxItem default parameters, boxTokenId = BigInteger.ZERO and mysteryBox = Rarity.gray, must keep exactly the same values. The comparison (vo.boxTokenId ?: BigInteger.ZERO) > BigInteger.ZERO and the equality check boxTokenId == BigInteger.ZERO must stay the same too; since Kotlin's == calls equals and defaultBoxTokenId was the same BigInteger.ZERO, == behaves the same as before. The when branches must keep matching on Rarity.x.type with the same drawable for each colour. Finally, every use of an old alias has to go, or the file won't compile. The compiler will catch any I miss, because the alias names stop existing.

As far as I can tell no other file changes. addBoxItem and addBeadItem are public member functions, so their parameter types are part of the fragment's surface. But an alias is only a different name for the same type, so callers elsewhere are unaffected. It's probably worth a quick search for callers anyway.

Testing should pin down that behaviour is identical. buildBoxes should produce og entries and then gray entries in the right counts, with mysteryBox set to Rarity.og or Rarity.gray. buildBeadList should give one entry per colour, holding the full count, in golden, purple, blue, green, white order. addBoxItem with the default token id should take the zero-token branch, and with a positive token id the other branch. groupChips should still merge level-0 chips by part in the order hand, heart, head, leg. If these pass and the file compiles, the cleanup changed nothing.